SupportShareSdk's share state (selected target package, item-click flag, share config) should be readable and writable as plain Kotlin properties instead of through Java-style getter and setter calls. The share-sheet result handling must keep reporting success or cancellation exactly as it does today.

Today the share-sheet result path works in two steps. Below LOLLIPOP_MR1 it reports success straight away. Otherwise it checks whether getShareAppPackage() is non-null or getShareItemClick() is true. If either holds, it clears both through the setters and calls shareSuccess with ANDROID_SHARE_SHEET. If neither holds, it cancels. SupportShareSdk is moving to plain properties, probably by becoming a Kotlin object. Kotlin does not let Kotlin callers use get/set method syntax on a Kotlin property, so every call site has to switch to property access. Keeping wrapper methods would only add noise.

The logic stays the same. A click with a null package still counts as success, and both fields are reset before the listener fires. The receiver, ShareHelper and the changeActivity call sites (now taking the named argument currentActivity) must change along with this. In ShareHelper no smart cast applies to facebook_share, so that argument needs a non-null assertion. Tests should pin down three things: success when either flag is set, with both cleared afterwards; cancellation when neither is set; and direct success below LOLLIPOP_MR1.